An AccordionWidget whose background is a stateful drawable, set through XML attributes, crashes while it is being constructed. It throws a NullPointerException in onCreateDrawableState. The widget should build with such a background and still update its indicator image once it is set up.

onCreateDrawableState always calls indicatorView.setImageState. In the expanded branch it passes checkedState, after merging that into the drawable state. In the collapsed branch it passes null. When the background drawable is stateful, the super constructor asks for the drawable state before initViews has found indicatorView. So the field is still null, and the override throws on either branch. I can't move the lookup ahead of the super constructor. So the override has to cope with indicatorView being missing: it still builds and returns the drawable state and only skips the image update. Once initViews runs, the next refresh of the drawable state probably brings the indicator into line again, but I still need to check that something triggers it.

I'll guard both setImageState calls with a null check and leave a short comment explaining why the view can be missing. A test should build an AccordionWidget with a stateful drawable as its background attribute and assert that construction succeeds. The existing expand and collapse checks on a normally inflated widget should keep passing.